Each time the poster-loading task runs in the Fallas screen, the poster URLs it finds are added on top of those from earlier runs. The list keeps growing with duplicates. After each load it should hold only the URLs from the latest results.

Right now the task returns early if listCarteles is null. Otherwise it loops over the carteles, and for each one whose fiesta matches the constant, it appends either getCartelVa or getCartelEs to the static list from FallasActivity.getCategoriasUrl(). Which one depends on whether LocaleUtils.getLangInt returns 2. Nothing ever empties that list, so a second run, for example after returning to the screen or reloading, adds the same URLs again. The comment even notes that entries from earlier runs are kept.

I'll clear the list right after the null check and before the loop, and update the comment to match. Putting it after the null check means a failed load with no data leaves the last good list in place instead of leaving it empty. I could build a fresh list and replace the shared one, but that would need a setter. Clearing in place keeps the same list object for anything that already holds it, which probably matters if an adapter references it.

A test should run the task twice on the same input. The list size should equal the number of matching carteles, not double it. A test should also check that a null result leaves the earlier contents unchanged.